The app is about to show the street address of the device's position: district, street and number. Under Robolectric, Geocoder gives no real address, so the start screen and the institution screens would show nothing there. The tests need a phone that knows its address along with its GPS fix. That lets the screens render the real address text and lets the tests check it.

Today StartTest grants location permission and seeds a last-known GPS fix at 39.98, 116.31 through ShadowLocationManager. StoreTest's locate() does the same at LAT/LNG and also writes the "location" preferences. Nothing supplies an address. Once the app reverse-geocodes the fix, the default Geocoder behaviour under Robolectric probably yields no useful result, so the address-dependent UI stays empty. I want a small test-side shadow of Geocoder that knows exactly one address for one position, the way a phone's geocoder would. Its static place() sets a sub-locality, thoroughfare and sub-thoroughfare. Its getFromLocation returns that address only when the queried point is within 1e-4 degrees of the placed one, and otherwise returns an empty list.

I'm choosing a shadow over mocking Geocoder inside app code. That keeps production code unchanged and matches how the tests already fake location. Each test class has to register it through @Config shadows: StartTest next to its qualifiers, and StoreTest as a class-level @Config that its subclasses probably inherit. The state is static, so every test that needs an address calls place() itself. A query at a far point must come back empty, which gives no stray address. The tests should then check the displayed address text wherever the screens show it.